The adapter that reads a highlighted recipe from a ThemePagesQuery response (ImageItemAdapter2) no longer matches the query model. It treats each image in the "images" list as possibly null, and it refers to the image type under a name the model no longer uses. The images list and every element in it are required, so the adapter should produce and accept a list of non-null images in both directions. Callers can then use the images without null checks, and the adapter type-checks against the current ThemePagesQuery classes.

Today fromJson collects images as a List<RenditionImage?>?, built by RenditionImageAdapter2.nullable(false).list(). The list itself must be present, but each element goes through a nullable wrapper, so an element can come back as null. toJson uses the same composition, so null elements also survive a round trip. It is unclear why nullable takes an argument here. The type is imported as ThemePagesQuery.RenditionImage, but the query model now exposes the image type as Image1 and probably declares images as a list of non-null elements. The current declaration therefore no longer lines up with the HighlightedRecipe it builds.

I will import ThemePagesQuery.Image1 under the alias RenditionImage, so the rest of the file keeps its local name and the adapter signatures stay the same. I will drop the nullable import and compose with RenditionImageAdapter2.obj(false).list() instead, matching the obj(false).list() pattern that other adapters such as BonusSegmentsAdapter use for required lists. The local becomes List<RenditionImage>?. I use the same composition in toJson so reading and writing stay symmetric. I could keep the nullable wrapper and filter out nulls, but that would quietly drop data the schema says cannot be null.

The edge case that changes is a null element inside images. It was accepted before and will now fail to read rather than yield null. Other adapters are probably being aligned with the model in the same way, but each one still needs its own check. A test should round-trip a HighlightedRecipe with several images and confirm the list comes back equal. It should also pin down that a response containing a null image element is rejected.